The video loaders still carry names left over from photo handling. The loading method is called getPhotoItems, and a constructor parameter is called foldername even though it holds a path. These misleading names make the code harder to follow. They should be renamed to say what they actually hold and do, with no change in behaviour.

In VideoAsyncLoader, the constructor takes a String named foldername. It stores that value in the static folderPath, and the filtering comment describes it as the selected folder's path, not a name. loadInBackground delegates to a private static getPhotoItems that builds a list of VideoItem. Both names mislead. I'm renaming the parameter to path and the method to getVideoItems. Because the method is private, the only caller is loadInBackground. The constructor's argument order and types stay the same, so callers are unaffected.

SparkLoader has the same getPhotoItems and photoItem naming, so I'm renaming it there too to keep the loaders consistent. The same clean-up also gives CustomPagerAdapter clearer parameter names, holditman a clearer class name, and the ListView in VideoActivity the name listView. Nothing functional changes. The static folderPath and Context fields stay as they are. A build plus the existing loading behaviour, with videos in the chosen folder still listed, is enough of a check.